AppSettings carries a long list of duplicate accessors, such as getConfig, getAppContext, getSettings and getPreferences. Each one only forwards to a canonical method like getProfile or getContext. The duplicates should go, and callers should use the single canonical name, so the settings API is easier to read and maintain.

In RateDialog I read the package name through AppSettings.getAppContext(), which just returns getContext(). I pick the later button's text color by comparing ThemeMode.LIGHT.value() and ThemeMode.DARK.value() against AppSettings.getConfig().themeMode, and getConfig() just returns getProfile(). Each alias in AppSettings carries a comment naming its callers. When the aliases are deleted, every caller has to switch to the canonical method, or the build breaks. For this file that means getContext() for the package name and getProfile().themeMode for both theme checks. Behaviour stays exactly the same because the aliases only forwarded.

I am keeping the raw string comparison against themeMode instead of moving to getThemeMode(). That keeps the existing rule intact: an unrecognised mode leaves the button with its layout color. DonateDialog, MyEditText, MediaHelper and the other callers listed in the alias comments need the same renames. I still need to check the rest of the project for any remaining uses of the removed names. There is little new behaviour to test, so a successful build plus one check that the later button's color still follows each themeMode value is enough.